Renaming a device's element labels, or renaming a device the phone does not know, gives answers that cannot be relied on. An element-only relabel should keep the device label and store the element's new label. Asking to relabel an unknown device should fail with code -1 rather than hang or pretend to succeed. Callers need a clear answer either way.

In DeviceTest a rename that passes only a label already comes back with that label. I want to cover the other two cases updateDeviceLabel takes. The first passes null for the device label and a map of element index to new label. It should leave "Lamp" in place and set element 1 to "c", and both should show up on the IoTDevice the callback receives. The second names a uuid that no device has. The handler should call onFailure with -1, which matches what the group handler is being pinned to for an unknown room. The null label is the edge to watch: the handler probably must treat it as "unchanged" and not write null over the stored label. The element map must also merge into the existing element infos rather than replace them.

The fixes themselves live in the device handler, so that is where I still need to look. I build the map as a HashMap copied from Map.of, probably because the handler may change the map it is given. The test only needs to pin down the returned labels and the failure code.